The Compose UI components still talk to the runtime `Composer` interface directly. They call `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `endNode`, `startReplaceGroup`, `rememberedValue` and the like, and they type the local map as `CompositionLocalMap`. Other components are being moved onto the project's own composer layer in package X, and `StatusIndicator` should be moved the same way. It has to behave exactly as it does now: the same skip rule, the same row layout, the same optional icon and spacer, and the same arrow. This keeps group and node handling going through one composer path across the UI.

Today `StatusIndicator.T` casts its first argument to `Composer` and drives everything through that interface. It skips the body when the low two bits of the second argument equal 2 and `getSkipping()` is true. Otherwise it emits a padded row node in several steps:
- it reads the compound key hash and the current composition local map;
- it materializes the modifier;
- it checks the applier;
- it starts a reusable node and then creates or reuses it;
- it writes the measure policy, local map, compound key and modifier.

When `showIcon` is set, a replace group holds the icon and its spacer. The weighted label text and the tinted arrow follow, and `endNode` closes the row.

The need is consistency. Sibling components are moving to a composer type from package X that is obtained once via `k_2.of(...)`, with the map typed as `y0_2`. `StatusIndicator` should match them. The helpers it hands the composer to (`w0_2.x`, `y_2.d`, `Q_2.a`, `X_2.a`, `h0_2.e`, `O0.f_2.a`) probably accept this composer type as well. I still need to check their signatures rather than assume it. The short method names on `k_2` are unclear to me, so I rely on the mapping the sibling components use:
- `s` for skipping and `u` for skip-to-end;
- `D` for the key hash and `x` for the local map;
- `t` for the applier and `r` for starting a reusable node;
- `m` for inserting, `z` to create a node and `y` to use one;
- `f` for the remembered value;
- `K` and `A` for replace groups, and `I` to end the node.

I wrap once at the top of `T` and not at each call site. Converting per call would clutter the body and could allocate repeatedly. Changing the `Composer` interface itself would reach far beyond this component. A single local of the new type lets every later use read the same way as in `PluralLabel` and `LoadingSettingItemContent`. One of those declares its local as `X.l` rather than `k_2`. I should check what `k_2.of` returns so the declared type here is right.

Group balance is what can break. Each `K(...)` must still pair with the single `A()` after the if/else. That holds for both keys, 288259627 and 284361253, which are kept as they are. The `r()` that starts the reusable node must still be closed by `I()` at the end. The null-applier path must still call `h0_2.o()` and throw before any node is started.

The compound-key check compares `f()` against `compoundKey` through `m_2.a`. `compoundKey` is an int here, while `LoadingSettingItemContent` boxes it explicitly. I should confirm that the comparison still sees matching types. The skip mask `& 3 == 2` must stay untouched, as must the padding values, the font weight of 500 and the color filter branch on SDK 29.

The imports change too. `CompositionLocalMap` goes, and `X.k_2` and `X.y0_2` come in. The `Composer` import stays because the argument is still cast to it before wrapping. Other components in the same batch get the same treatment, and I should grep for any remaining direct `Composer` method calls among them.

A test should pin down the observable output:
- with the skip bits set and skipping allowed, nothing is emitted;
- otherwise one row is emitted, holding the icon, spacer, label and arrow when `showIcon` is true;
- only the label and arrow appear when `showIcon` is false;
- `filled` selects the expected drawable;
- recomposing after toggling `showIcon` works without group-mismatch errors.